The data-binding implementation classes compare variable and field ids against bare integers such as 1, 2, 0, 37 and 48. These numbers only mean something while the generated id table keeps the same order. If a new bindable property is added, the ids shift and bindings silently set the wrong variable or miss change notifications. The ids should follow the project's binding id table automatically, so bindings stay correct when properties are added.

Right now ItemShopHomeShopMarkBindingImpl.setVariable treats variableId 1 as the item (a ShoppingHomeBanner) and 2 as the presenter. setItem calls notifyPropertyChanged(1), and onChangeItem treats fieldId 0 as a change to the whole item. Those numbers are copies of entries in the generated BR class, frozen at some point in time. BR numbers its entries by sorted property name across the whole module, so adding one bindable property anywhere can renumber item, presenter or the others. Nothing would fail at compile time, but bindings would quietly break.

My fix is to import com.brinevan.show.BR and use BR.item, BR.presenter and BR._all in place of the literals. Redefining local constants in each class is the other option, but it would just move the drift. The same problem shows up in the register, password, search, capable-station, rich-editor and edit-article-title binding classes, where literals like 38, 37, 94 and 48 stand for capablePersonLike, richMark, richEditorContent and editArticleContent, so those get the same treatment. Some comments there quote the old numbers, and they will be stale afterwards. The dirty-flag bit masks are local to each class and can stay as they are. A test should pin down that setVariable(BR.item, banner) returns true and stores the item, that an unknown id returns false, and that a BR._all change marks the binding dirty.